In NotificationApp, the code that restores the weather, stock and data widgets is wordier than it needs to be. Each branch reads a saved widget id into a throwaway local, split over two lines, and then passes it on. This should be tidied so the three branches read cleanly and alike, with no change to what gets loaded or when.

Right now each of the showWeather, showStock and showData branches reads an int through PrefUtils.getInt(this, KEY). It stores it in a local (weather_id, stock_id, data_id) whose name uses a different style from the rest of the code. It then calls this.loadWidget(id, KEY). Each local is used once, only to carry the value into the next line. I want to inline the PrefUtils.getInt call straight into the loadWidget argument. The lookup, the key passed as the second argument, and the surrounding try/catch that prints the stack trace all stay exactly as they are.

I could have pulled the three near-identical blocks into a helper that takes the flag and key. With only three call sites, each a single line once inlined, that adds indirection for little gain. The order of evaluation is the same: the preference is read before loadWidget runs, and any exception from either call is still caught by the same handler. Nothing else should need to change. A quick check that each widget still restores with its stored id is enough.